The "clear all data" action in settings is hard to maintain because it calls the Realm, Kotlin runtime, logger and preference store through short names whose meaning is unclear, and it empties the database by reaching into low-level table internals. It should use the ordinary library APIs and the project's readable logger and preference accessors. The user-visible behaviour must stay the same: wipe every stored table, then all preferences.

Right now ClearDataAction.invoke logs through AppLogger.logger.info and opens Realm with Realm.H(). It calls an unclear realm.d() again and again, probably a state or thread check, and opens the transaction on an inner g_2 field. It then walks the schema from realm.m().e(), looks up each Table, and calls table.a() and nativeClear on the table's native handle. It commits through g_2, closes the realm, and clears PreferenceStore.Companion.getPrefs(). None of this says what it does. Driving native table clearing by hand also skips whatever checks the public API performs.

I'll switch to io.realm.Realm and the kotlin.* types. I'll use Realm.getDefaultInstance(), beginTransaction, deleteAll and commitTransaction. deleteAll empties every class in the schema, which is what the loop does, so the loop goes away. The order stays the same: commit, close, then clear preferences.

The logger and preference calls move to AppLogger.info and PreferenceStore.instance. Sibling consumers are moving to PreferenceStore.instance in the same way. I still need to confirm that AppLogger exposes info.

A test should seed rows in several Realm classes and some preferences, call invoke, and check three things: every class is empty, the preferences are empty, and Unit.INSTANCE comes back.